Two message constants in the shared Constants class have misspelled names: one says "IVALID" for INVALID and the other says "NOW" for NO. These typos make the code harder to read and search, and they mislead anyone handling the "no agents available" error. The names should be spelled correctly, and the protocol strings should not change.

Constants holds msg_IVALID_CREDENTIALS with the value "INVALID USER NAME/PASSWORD" and msg_NOW_HD_AVAILABLE with the value "NOAGENT". The second name reads as "now available", which is the opposite of what it means: the value says no help-desk agent is free. I rename them to msg_INVALID_CREDENTIALS and msg_NO_HD_AVAILABLE. The string values stay exactly the same, so nothing changes on the wire between client and server.

A rename without keeping the old names as deprecated aliases is enough here. ClientProtocol compares incoming messages against both constants, where it builds ERROR + " " + the no-agent constant and REGISTRATION + " " + the credentials constant + " ", so I update those two references. The server side probably uses these constants too and still needs a look. The compiler will flag any reference I miss. A test should check that both values stay the same, and that the client still shows "There are no agents available" for the ERROR NOAGENT message and "Invalid username/password." for the registration failure.